Two fixes. First, the ImageView load overload that takes a radius and a placeholder drawable ignores both, so images show without rounding and with no placeholder. Second, search keyword highlighting misbehaves: keywords containing regex characters break matching, and highlighting can corrupt the inserted HTML colour markup. Both should behave as callers expect.

The `load(path, radius, drawable, listener)` overload posts and then calls `loadX(path, getLevel(width), 1, true, listener)`. That passes fixed arguments, so the caller's `radius` and `drawable` are silently dropped. I want it to build the request the same way as the other paths do: `obtainRequestBuilder` with the level-cropped URL from `cropSizeUrlByLevel(getLevel(width), path)`, a rounding flag from `radius > 0`, the placeholder and the listener, and then `into(this)`. I keep the `post` so that width is measured first. The builder may return null, so the call needs a safe call.

In `parseSearchKwData`, the digit branch compiles the raw `kw` as a pattern. A keyword such as "c++" or "(" then throws or matches the wrong text, so I quote it to match it literally. The replacement loop has a second problem. It runs `title.replace(key, …)` once per key, so a later key can match inside markup that an earlier pass inserted. A digit key like "3" or "5" would hit the "#35C5CE" colour string. To avoid that, I build one alternation of escaped keys and replace everything in a single pass over the original title. A test should cover a keyword with regex metacharacters, and a title with digit keywords where the colour attribute must come out intact.